The CPU info page no longer builds against the current processor library or the current fragment stack. The other pages now take their data from the library's new processor model and extend the AndroidX ListFragment. This page still reads the old per-CPU info type and its field names, and it still subclasses an older support fragment through short, unclear method names. Please move the page onto the current model and onto AndroidX. The rows it shows, their order, their text and their refresh behaviour must stay as they are today.

Today the fragment extends android.support.v4.a.ab and builds its list in an override called a(inflater, parent, state). It calls g().getBaseContext(), a(adapter) and d(true), then returns super.a(...). I can't tell what those names mean from the names alone; by their role they act as getActivity, setListAdapter and setRetainInstance. The data comes from cpuid.cpus.getCpuInfo(0), which returns a CpuInfo. The page reads primaryCore/secondaryCore, logoIndex, model, cpuCount, bigLittleMode, codename, clusters[0].revision, the gpuVendor/gpuRenderer/gpuMaxClock trio, frequencies, cpus.load and cpus.getScalingGovernor().

The sibling SoC pages already use androidx.fragment.app.ListFragment, InfoItem rows, ListAdapter and Processor from getCpu(0). That leaves this fragment as the one holdout that no longer compiles. I'll do the same thing here. I'll extend ListFragment and override onCreateView. I'll use getActivity().getBaseContext(), setListAdapter, setRetainInstance(true) and super.onCreateView. The old ItemAdapter becomes ListAdapter with the same constructor shape, which is a context, R.layout.listitem and the item list. I could write a small adapter that turns a Processor back into the old CpuInfo shape, but that would keep the dead type alive and split the pages across two models. A direct rename matches the other pages and keeps the same rows and the same strings.

The field mapping is mostly one to one. primaryCore and secondaryCore become mainCluster and secondCluster. logoIndex becomes manufacturer, which the Processor doc calls the logo index of the pages' adapter. model becomes partNumber and codename becomes codeName. revision becomes revisionName and bigLittleMode becomes clusterMode. The gpu fields become glVendor, glRenderer and maxGpuClock, and frequencies becomes coreFrequencies. cpuCount becomes coreCount, and I must keep its meaning straight. The Cores row compares getCoreCount(), which sums coreCount over the non-null clusters, against info.coreCount, and shows "4 (8 CPUs)" when the sum is lower. So coreCount has to carry the CPU count. On the container, load becomes monitor and getScalingGovernor becomes readGovernor. I still need to check that cpus really exposes getCpu, coreCount, monitor and readGovernor, and that InfoItem has iconIndex.

There are a few edge cases. In Processor, maxGpuClock and gpuClock default to -1, so the "> 0" test on maxGpuClock still falls back to the plain renderer name. The coreFrequencies field now defaults to an empty array rather than null. That means the null guard in refreshValues no longer catches the unread case, even though the loop still runs to info.coreCount. I need to look at where coreFrequencies is sized so that it always matches coreCount. The two loops also read different objects. onCreateView creates one row per cpuid.cpus.coreCount, while refreshValues walks info.coreCount. That is harmless when the two agree, since findItemByTag returns null for a missing key, but it is worth a look. CPU keys must stay below 16, because 16 and above are load and GPU rows.

The comment above the logo row still names ItemAdapter.iconIds. It probably needs updating for ListAdapter, and I need to confirm that manufacturer values fall inside that adapter's icon table. The Codename row, the Revision row and the scaling-governor row keep their labels.

A test should build a Processor with two clusters and pin the output. It should check that the Cores row reads "N (M CPUs)" only when the summed cluster cores are fewer than coreCount. It should check that the cluster row appears only with a secondCluster. It should check that a maxGpuClock of 600000000 gives " @ 600 MHz" and -1 gives the bare renderer. It should check that refreshValues turns 2457600 into "2457 MHz" and any value of 0 or below into "stopped", and that keyed rows 0..n-1 and 16 are the ones rewritten.